There is no test showing that saving NoSQL settings through the check service writes the submitted credentials to nosql.xml. We need coverage confirming that a save replaces the stored database name, username and password with the new values, so that credential changes made through the settings page are not quietly lost.

NosqlCheckServiceImplTest already has a helper, writeNosqlXml, which seeds nosql.xml with dbname fast, username u and password p. The existing assertion just above checks that the file contains fast. I want a test that runs saveInfo with a MainConfigInfo and a list of details, then reads nosql.xml back as UTF-8 text and checks that dbname, username and password now hold the submitted values. Only a round trip through the actual file proves the values were written, not just accepted.

I seed the file with closedPort() and send enable as false, so the save probably does not depend on reaching a live server. That needs confirming against saveInfo. The detail keys ip0 and port0 follow the indexed server naming the service appears to expect. I pick values that differ from the seeded ones, fund, u2 and p2, so stale content cannot pass the test. Simple substring checks on the tags are enough. Parsing the XML would add little, and failures still print the whole document.